In the bid-opening expert edit form, two things fail with a null pointer exception. One is closing the page after a successful save when no extraction condition record was chosen. The other is opening the expert entry list when some rows have an empty expert field. Both flows should keep working without crashing.

The close handler reads "extractId" from the page cache before checking the result and, after a successful result, passes it straight to updateExtractRecoId with bidOpenId. If the user never picked an extraction condition record, the cache probably returns null. Updating with a null id is pointless and likely throws. I want to skip that update when extractId is null and still close the view. Closing should not depend on the update happening.

In the entry-opening code, the loop sizes a Long array to the entry row count and calls getLong("id") on each row's field value. A blank row gives a null DynamicObject and crashes. Leaving a null slot in a fixed array would only push the problem downstream. So I'll collect the ids into an ArrayList and add only non-null entities. Whatever later consumes ids has to accept a List<Long> rather than a Long[], so that usage needs a look and an update if it expects an array. Tests should cover an all-blank entry, a mix of filled and blank rows, and closing with no cached extractId.